On the login screen, failures in the verification-code flow are handled badly. If the reply to the send-code request cannot be read, nothing is shown and the send button stays disabled. A network failure while checking the code is reported as "验证码错误", which suggests the user typed it wrong. Unreadable replies during login are silently swallowed. The countdown timer also keeps running after the screen is closed. Users need accurate messages and a usable button.

Today the send-code callback in LoginActivity catches a JSONException, prints the stack trace and does nothing else. tvLoginConfirmNumber was disabled when the request started, so a garbled reply leaves the button dead with no feedback. I will show "验证码发送失败" there and re-enable the button. That matches what the other failure paths for sending probably do already. The CHECK_CODE onError shows "验证码错误", which mixes up a transport failure with a wrong code. I will change it to "网络连接异常，请检查网络设置". I will use the same message when the check reply cannot be parsed. The later login request's JSON catch also gets that network message, shown as a long Toast like the other messages in that callback. The real "wrong code" message stays only on the branch where the server actually rejects the code.

In onDestroy I cancel timer before unregistering the SMS event handler, so the countdown can't tick into a destroyed activity. That assumes timer is always created by then, which still needs a look. WithdrawalsActivity has the same flow and gets matching fixes. Tests should feed a non-JSON reply to the send-code callback and check that the toast appears and the button is enabled again. They should also check that a check-code network error shows the network message rather than "验证码错误".